Error and warning dialogs in this screen, and in many other activities, fragments and adapters, are built with a bare integer 3 as the dialog type. Nobody reading the code can tell that 3 means the warning style without opening the dialog class, and it is easy to pass a wrong number by mistake. The dialog type should be stated by name at every call site. What users see must not change: every one of these dialogs should look and behave as a warning dialog exactly as it does today.

In this activity, five places build a MessageDialog with the literal 3 as its second argument. They are the "select an operator" check, the no-network branch before fetchBills, the empty-data branch after a bill response, and the two failure branches for an "ERROR" result and for any other result. Each then sets a title and content text and shows it. The same literal appears the same way across the beneficiary and remitter fragments, the payment request list, RBLMoneyActivity and FundTransferAdapter3. The number carries no meaning of its own, and that is the whole problem.

I want a named type on MessageDialog, MessageDialog.WARNING_TYPE, used at every call site. I could add a local constant per file, or wrap the calls in a helper that always builds a warning dialog. But per-file constants would scatter the same definition again. A helper would also fold in the title and text setters, and those differ here. Some callers use setTitleText/setContentText and others use setTitle/setMessage, so a helper is a bigger change than I need. A constant on the dialog class keeps each call as it is and only makes the argument readable.

The key point is that WARNING_TYPE must equal 3. If it holds any other value, every one of these dialogs silently changes style. I need to check that in MessageDialog and search the rest of the project for remaining bare 3 arguments, since more files than these use the dialog. A test should build a dialog with the named type and assert it resolves to the same warning style the literal 3 gave before.